In the news list, opening one article after another can wipe out the text of an unrelated row. Say an article is opened, then scrolled out of view, and the list reuses that row's view for a different article. If a second article is now opened, the reused row is "collapsed" as though it still held the first article, and it ends up showing the wrong title and body. Opening an article should close the previously open one wherever it now appears, and should leave the text of every other visible row as it is.

Right now expandItem collapses the previously open article by calling setExpanded(context, true, expandedHolder, expandedPosition). It passes the holder it stored when that article was opened. RecyclerView recycles holders, though. Once the open row scrolls away, that same holder can be bound to some other position, such as the third article. Collapsing through the stale holder then writes the first article's collapsed state into a view that now belongs to a different row. The held holder reference is the root cause. Its position and the row it displays no longer match.

My fix is to stop touching the stored holder. Instead I call notifyItemChanged(expandedPosition). The caller then moves expandedArticleId to the new article, so the old position rebinds as collapsed in whatever holder shows it now. If nothing shows it, nothing needs to change, because it will bind correctly when it scrolls back. I could try to check whether expandedHolder still shows expandedPosition, but rebinding from adapter state is simpler and doesn't depend on how the recycler manages holders. expandedHolder is still assigned afterwards. I should probably look at where else it is read, since it may now be redundant. I also update the method's doc comment to describe the rebind.

The test builds a NewsAdapter over three articles with its own RecyclerView and LinearLayoutManager. It creates two holders and binds the first to position 0, then taps btnReadArticle to open it. It then rebinds that holder to position 2, binds the second holder to position 1, and opens that one. The assertions check that the first holder still shows "Cafe opens" in tvTitle and "Ground floor" in tvArticle. That pins down that opening a new article doesn't overwrite the text of a row whose holder was reused.